The image module does not build. The shop list adapters (daily good shops, the daily good store cards, and the search-result shop list) refer to image size suffixes and URL helpers that the project no longer provides. The constants class only holds the debug flag, so the image suffixes, the storage base address, the app identifiers and the in-app route names that other screens use are all missing. I want these values defined in one place again, and one consistent way to turn a stored relative path into a full image address, so the adapters compile and their images load.

Right now AppConstants in com.cn.nordenor.image holds only the DEBUG flag. The adapters still use it as if it were the home of every image setting. DailyGoodStoreAdapter appends AVATAR_IMAGE_SUFFIX, LARGE_IMAGE_SUFFIX and THUMB_IMAGE_SUFFIX to picurl values and passes the result to ImageUrlUtils.buildUrl. DailyGoodshopListAdapter does the same with IMAGE_SUFFIX_P, IMAGE_SUFFIX_S and IMAGE_SUFFIX_Q. SearchResultShopAdapter uses HEAD_IMAGE_SUFFIX, MAIN_IMAGE_SUFFIX and SIDE_IMAGE_SUFFIX with ImageUrlUtils.getFullUrl. None of those constants resolve, and the same job is called by two different helper names, so the module cannot compile.

I will fill AppConstants with what callers expect. That means the application and package identifiers, the storage base URL, the shop link base, and the whole family of size and style suffixes. I also add the clipboard red-packet mark, the hide-message marker for the loading page, and the lowercase route names used for "name_param" in-app jumps. PRODUCT_URL_PREFIX and ROUTE_PREFIX both point at product. The call sites use many different suffix names. Rather than inventing a separate literal for each one, I build every suffix from a single private RESIZE prefix plus a width and height. Most names become aliases of a few sizes: large at 750, medium at 400, default at 300 and thumb at 200, plus a few one-off sizes for heads, banners, news and task icons. A change to the OSS resize mode then happens in one spot. I could rename every call site to use just those few constants, but that would touch far more files. Keeping the aliases lets callers stay as they are.

For building URLs, I am adding a fresh ImageUrlUtils with a single getImageUrl and switching all three adapters to it, in place of the buildUrl/getFullUrl pair. It trims the path. If the path is not already an http or https address, it strips any leading slashes and prepends IMAGE_BASE_URL. An empty path returns an empty string. The two-argument form skips a suffix the URL already ends with, and joins a "?"-style suffix with "&" when the URL already has a query. The adapters concatenate the suffix onto the path first and call the one-argument form, so in their case only the base-prefixing rules apply.

There are edge cases to watch. The adapters check the head URL for emptiness before loading and fall back to img_head_moren, and that behaviour is unchanged. The product slots, though, concatenate getPicurl() with a suffix without any check. A null picurl would produce a non-empty string, so that path still needs a look. An absolute address coming from the server must pass through untouched apart from trimming. toShopLinkUrl follows the same rule for chat shop links: it returns network addresses as they are and appends anything else to SHOP_LINK_URL.

Other code probably still calls buildUrl or getFullUrl, or reads route names and identifiers from somewhere else. I need to search the project and move those calls over, or the build will keep failing outside these three adapters. The base host values are placeholders and have to be checked against the real deployment before release.

Tests should cover getImageUrl for these cases: a relative path with one or more leading slashes; an already-absolute https address; an empty or whitespace-only input; a suffix that is already present and must not be doubled; and a "?" suffix added to a URL that already has a query, which must come out joined with "&". A small check on a few constants would also help, for example that IMAGE_SUFFIX_Q equals THUMB_SIZE and that the resize strings keep the "w_,h_" form, so a later edit to RESIZE can't quietly break every size.